In VisibleMolecule's pick-drawing loop, the per-atom pick radius is held in a variable named `e`. That reads like a tolerance or an epsilon rather than a radius, so the geometry of the pick octagon is harder to follow than it needs to be. The javadoc on lineOffsets also claims the method returns whether the last line is dashed, but it returns only a float array. I want clear names and accurate comments so readers aren't misled. Picking and bond drawing must behave exactly as they do now. The same renaming is wanted elsewhere, such as BoundingBox's `d` field.

In the picking pass, each visible atom gets a triangle fan. The radius is `WIRE_PICK_RADIUS` when the atom's draw type is `FADED`, and `getPickRadius(i)` otherwise. The fan's axis vertices sit at plus or minus that value, and its diagonal vertices at `s`, which is the value times sqrt(2)/2, so every vertex but the centre lies on a circle. The variable holding that value is called `e`, and the comment on `s` refers to "the circle of radius e". The quantity really is a radius, so I'll rename it `r` everywhere in the loop, including the comment. The fan still opens and closes on (-r, 0, 0) and keeps the same vertex order. A purely local rename is enough here; there's no need to pull the octagon into a helper, because only the name is the problem.

The lineOffsets javadoc says it reports whether the last line is dashed, but the signature returns `float[]` only. I'll reword it: the method returns the offsets, and for an aromatic bond (order 4) the callers draw the last line dashed. I should check the callers to confirm that they, and not this method, decide on dashing for order 4 before I commit to that wording.

In BoundingBox the same kind of fix applies: `d` becomes `radius` and `setD` becomes `setRadius`. `ready()` and `getBoundingRadius()` need to follow the new names. Nothing changes in behaviour, so existing picking and bounding tests should pass untouched. At most, a test could check that getBoundingRadius on a 2 x 3 x 6 box returns 3.5, as the comment there states.